The screens no longer compile against the shared base activity and the title-bar widget. The base class now declares its setup hooks as initView and initListener, and the toolbar's left-button callback is onLeftBtnClick. The transmission screen, like the other screens, needs to match so the app builds and its back arrow keeps working.

TransmissionActivity marks initViews and initListeners with @Override, as if they came from BaseActivity. The base class now declares abstract initView and initListener and calls them from onCreate after setContentView(getLayoutId()), followed by initData and loadData. The old names therefore override nothing, so the @Override annotations fail and the class is missing required abstract methods. The anonymous Toobar.OnLeftBarBtnClickListener has the same problem: it implements leftBarBtnClick, but the interface method is now onLeftBtnClick, which the toolbar calls when the left image is tapped. I am renaming the methods in the subclass and leaving the bodies alone. Adding the old names back to the base class would keep two spellings of the same hook alive.

The same rename has to happen in WifiSendActivity, SettingActivity, VersionsActivity, VideoInfoActivity and probably every other BaseActivity subclass and Toobar user. Tapping back in TransmissionActivity should still call onBackPressed, and a build or test should confirm that initView runs before initListener.